The callee screen (BidoReceiver) and the dialing screen (DialActivity) each have a static helper that sends a "call" frame to the peer over the socket, and a static helper that translates recognized speech and sends the result. These are named `autobahntest` and `translate1`. The names say nothing about what the methods do, and the first sounds like leftover test code. The code should read plainly in both screens: each helper's name should say what it does. Calls, ordering and the messages sent to the peer must stay exactly as they are.

In BidoReceiver, `autobahntest(text, extraMsg)` builds a JSONObject and sends it to the peer. Every caller uses it to send a "call" frame. Before the recognizer opens, it sends `speeakingMsgPattern` with "speaking...". In the ActivityNotFoundException path and at the top of the RESULT_SPEECH branch of onActivityResult, it sends the same pattern with "in call". Inside `translate1` it sends the translated text with an empty extra. `translate1` relaxes StrictMode on its thread, translates synchronously, and passes the result to `autobahntest`. It is started from a new Thread in onActivityResult. DialActivity has the same pair with the same call sites. The names are the whole problem: a reader cannot tell from "autobahntest" that this is the real send path, and "translate1" hides that the method also sends.

I'll rename them to `sendCallMessage` and `translateAndSend`. Those names describe what the methods do, and because both screens use the same names, the two activities still mirror each other. A rename with no change to signatures or behaviour is deliberate. I considered pulling the duplicated helpers into a shared class, but they are private or public statics tied to each activity's static state (`speechTranslated`, `screen`, the socket), so that is a larger change than this needs.

Everything that refers to the old names has to change with them. In BidoReceiver that means the private send helper's declaration and its four call sites, plus the public translate method's declaration and the one call in the Runnable. DialActivity gets the same edits. Its javadoc on `speechTranslated` that names `translate1` needs updating. Its local `text1` becomes `translatedText` so it matches BidoReceiver. `translate1` is public static, so I still need to search the rest of the project for outside callers before removing the old name. I should also check that no string or reflection refers to these names.

This needs no new test because behaviour is unchanged; a clean compile across the project confirms every reference moved. If tests exist, they should pin down the order of frames sent to the peer: "speaking..." before recognition, "in call" on return or failure, then the translated text with an empty extra.